The task contexts in the progress package still take their item model as the old ui.control.model.Component. The rest of the codebase is moving to the Component2 model types, so these contexts need to accept the new model type. They should also keep resolving their Task through the owning TaskList.

TaskBase now imports de.ixvadex.ui.control.model.Component and passes it to the EngineContext constructor together with the parent Component2. getTask casts the inherited component field to TaskList and looks up the task at the stored index. EngineContext is probably now built around a Component2 model from de.ixvadex.b.a.b.a.model, and its owner field is probably named engine rather than component. If so, this base class no longer compiles until it matches. The parent is already de.ixvadex.component.Component2, so the simple name Component2 clashes. I spell out the model parameter with its full package name instead of importing it, and drop the old import.

The subclasses CancelItem, TaskTitleItem and TaskIndexItem must change their constructors the same way. They must also rename createAction to resolve, which is probably the new abstract method. The comment about the cast still holds: a parent that is not a TaskList throws. A test should build a context on a TaskList and check that getTask returns the task at the given index.